Announcements built by AnnouncementNotifier only carry a distance when the value looked up at the boundary exceeds the current run distance; otherwise they go out with no distance. Every announcement should carry the looked-up value, capped at the current reading.

In both places where AnnouncementNotifier builds an announcement, it fetches the ValueSource for the current run, computes k with countAtDistance(floor), and then calls setDistance only when RunModel.getDistance() is non-null and k is greater than it. So when k is at or below the current distance, or the current distance is null, createDefault never gets a distance at all. That is backwards from what the clamp was meant to do: the value should always be attached, and the current reading should only cap it.

The fix is to set k on createDefault right after computing it, and leave the existing conditional override in place so it lowers the value to the current distance when k exceeds it. The same bug sits in both blocks, so both need the same fix. I also rewrite the first block's comment to describe the cap. Tests should cover k below, equal to and above the current distance, and a null current distance, in which case k goes through unchanged.